The subtitle list adapter reads subtitle stream fields through explicit Java-style getter calls such as getLanguageName(), getFormat(), getTitle(), getTrimId(), getIndex(), getGuid() and isSelected(). The same file already reads isSelected as a property in one place, so the style is mixed and noisy. I'd like the adapter to read these values the idiomatic Kotlin way, as properties, so it matches the rest of the codebase and is easier to read. Nothing visible should change: row names, format and title descriptions, the selected checkmark, enabled state and list diffing must behave exactly as today.

The bind code in SubtitleListAdapter2 builds the row name from the stream's language name, wrapped in the external and/or default string resources depending on isExternal() and isDefault(). It then upper-cases the format with Locale.ROOT, joins it with the title for the description, and marks the row as checked and records selectedPosition when the selection flag is true. It also enables the item view based on the trim id, external status and the online-media flag. Every one of these reads goes through an explicit getter call, while areContentsTheSame already compares oldItem.isSelected as a property. That inconsistency is the whole problem. No behaviour is wrong; the file is just harder to read than it needs to be.

Kotlin exposes Java-style getters as properties, and the existing isSelected access in areContentsTheSame shows that this works on SubtitleStream. So I can replace getLanguageName() with languageName, getFormat() with format, getTitle() with title, getTrimId() with trimId, getIndex() and getGuid() with index and guid, and isSelected() with isSelected. Each of these compiles to the same accessor, so the generated behaviour should be identical. I am not wrapping the stream or adding helper extensions. A mechanical swap to property syntax keeps the change small and reviewable, and any other approach would be churn for no gain.

I am deliberately leaving isDefault(), isExternal() and isClose() as calls for now. I'm not certain they are plain getters rather than functions with their own logic, and converting something that isn't property-shaped would either fail to compile or hide the fact that it does work. They need a separate look in SubtitleStream before touching them. isOnlineMedia() on the feature flags is also out of scope.

Nullability has to carry over exactly. The selection check stays as an explicit comparison with true, because the flag is probably nullable and a null must still mean "not selected". The format may be null, and the existing format?.uppercase(Locale.ROOT) ?: "" fallback still yields an empty prefix. The trim id check still treats null and empty the same. The language name keeps its "" + concatenation, so a null name still renders as the text "null" as it does today. The title passed to the join helper can be null; the helper treats a null part as empty, so the description is unchanged.

Nothing else in this file should need to change. If SubtitleStream turns out to be a Kotlin class with real functions named getX, property syntax would not resolve and the compiler would say so immediately. That is worth confirming, but the existing isSelected property use suggests accessors are in place. Other adapters probably have the same getter style, but that is separate work.

Tests should pin down behaviour, not syntax. Binding a default external stream should produce the nested default-and-external name. A null format should give a description with no format prefix. A stream with isSelected true should set selectedPosition and mark the item and check icon selected, while null or false should not. areItemsTheSame should require both index and guid to match. areContentsTheSame should flip when either the title or the selection changes.